The view-binding classes annotate their constructors and unbind() with cryptic names, am and i, imported from android.support.annotation. Those names don't say what they mean, so readers and lint tooling can't rely on them. The annotations should state the intended contracts clearly.

SignActivity_ViewBinding imports android.support.annotation.am and android.support.annotation.i. It puts @am on both constructors. The one-argument constructor delegates to the two-argument one using the window's decor view. It puts @i on the overridden unbind(), which clears the bindings and throws on a second call. Judging by where they sit, @am on constructors that touch views means "run on the UI thread". @i on an overridable unbind() means "overriders must call super". So I'll use the real support annotations UiThread and CallSuper, which carry those meanings and which lint understands.

The same pattern runs through the sibling binding classes: NavFragment, SignInActivity and the adapter view holders. They need the same replacement. Some of them use the fully qualified android.support.annotation.i inline rather than an import, so those spots change too. Behaviour doesn't change. Constructor delegation and the single-use unbind() stay as they are. What matters is that everything compiles against the standard annotations, and that no reference to am or i is left anywhere in the project.